Seven activities that take camera photos each keep their own copy of the photo-file path and repeat the same code to save and restore it across recreation. The survival of that path should come from the shared base activity, so every camera screen gets it without copy-pasted code.

Right now OrderCommentActivity, UploadImgAndVideoActivity, EditorMsgActivity, EditorPersonInfoActivity, InstitutionJoinActivity, TeacherProfessionInformationActivity and AddSiteActivity each declare a private mPhotoPath. Each reads it back from the "photo_path" key in onCreate when savedInstanceState is non-null, and each overrides onSaveInstanceState to write it. The point is that if the system kills and recreates the screen while the camera app is in front, the shot's file path is still known in onActivityResult. Every copy is identical, so I am moving the field, the restore and the save into YsbBaseActivity. The field becomes protected so subclasses keep assigning it in openCamera and reading it afterward.

The restore in the base onCreate runs inside super.onCreate, which is before each subclass's setContentView and initView. That keeps the old order. The key stays "photo_path", so state saved under the old code still reads back. I also have to delete each subclass's private field, or it would shadow the base one and the save would always write null. A check should confirm that after recreation, onActivityResult in a subclass sees the path set before the camera opened.